When the sign-up call returns an error status with no body, the loading dialog stays open and the user gets no feedback. When loading the country list fails, the spinner spins forever. Both screens should close their loader and show a short error toast, so the user knows to retry.

Today in SignUp, the response handler only acts when there is a usable answer. It either proceeds or shakes the phone field with an error. An error status with no body falls through, so the MaterialDialog loader is never dismissed. In CountriesActivity, onFailure only logs, and its comment says the spinner stays visible. Nothing on either failure path tells the user anything went wrong.

The fix is to add an else branch in SignUp that dismisses `loading` if it is not null and shows "Something went wrong Please Try Later" through UtilityHelper.showToast. CountriesActivity's onFailure hides progressBar and toasts "Something went wrong please try again later". That second wording matches ProfileActivity's failure handlers.

The tests need to pin this down. In SignUpTest, a noBody() answer after submitting "791110008" and clicking the positive action should leave no dialog and show the exact toast. A REFUSED country request should show the toast and leave progressBar GONE.